The HTTP client helper builds its POST and GET requests with OkHttpUtils calls that have single-letter names such as k(), b() and a(), which cannot be read or checked. It should be written against the library's descriptive builder calls, so that the URL, tag, body or params, header, timeouts and callback are each plain to see. Each request must behave exactly as it does now.

Right now sendPost chains k().a(url).a(this).b(json), then sets the application/json UTF-8 media type, calls a(), sets 10 * 1000 with a() and 20 * 1000 with c(), and passes the StringCallback to b(). sendGet starts from b(), sets the URL with a(url), adds the "json" entry with a("json", json) only when json is non-null, sets the form-urlencoded Content-Type with b(...), tags with a(TAG), then a(), a(10 * 1000), b(20 * 1000) and b(callback). The overloaded a and b stand for different things at different points in each chain. In the GET chain the second 20 * 1000 goes to b(), but in the POST chain it goes to c(). Matching the other request classes, I read that as a read timeout for GET and a write timeout for POST. I will keep that split rather than make the two the same.

I will write each step by its library name: postString, url, tag, content, mediaType, build, connTimeOut, writeTimeOut and execute for POST; get, url, addParams, addHeader, tag, build, connTimeOut, readTimeOut and execute for GET. The server URL rewrite, the null-json check and the tag values (this for POST, TAG for GET) stay as they are. The same renaming has to reach NetRequestGet, NetRequestPost, NetTool, ImageLoder and NetCachManager, so that nothing still calls the short names. A test should check that both requests go to the rewritten URL. It should check that a GET with null json carries no "json" param. It should also check that a request can be cancelled by its tag and that the callback still receives the response.